The login screen binding refers to its view ids through R.ViewIds rather than the usual R.id class that Android resource generation provides. The register, perfect-info, set-password and bind-phone bindings do the same. Because of this, the user module does not build cleanly, or the lookups point at something other than the layout ids. The login binding should resolve every view through the standard resource id class, and the sibling account-screen bindings should match it, so the module compiles and each screen's bind step finds its views as the layouts declare them.

The login binding's bind method walks a labelled block named missingId. Before each lookup it assigns a resource id to the local id, then calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, so id is left holding the first missing view in field order. That covers btn_login, the three AccountInputLayout fields (input_login_account, input_password, input_sms), the IconTextView controls, the LinearLayout containers and the long run of TextViews ending with tv_voice_code. Every one of those ids is read from R.ViewIds.

Android's resource processing puts view ids in the nested id class of the module's R. R.ViewIds is not that class, and I can't point to anything that reliably defines it as the generated id holder. The bindings probably fail to compile, or they depend on some hand-written shim that can drift from the layouts. The fix is to read every id from R.id, the class the layout XML really feeds.

I could keep ViewIds and make it an alias or re-export of R.id. I'd rather not. That adds an indirection nobody expects in binding code, and it has to be kept in step by hand whenever a layout gains or loses an id. Going straight to R.id.btn_login and the rest matches how these classes are normally written. It also means a renamed or deleted layout id shows up at compile time, in the place that uses it. The control flow stays as it is: the assign-then-lookup order, the null checks, the break target and the field order don't change. Only the source of each integer changes.

The same pattern appears in the register, perfect-info, set-password and bind-phone bindings, so they get the same treatment. ActBindPhoneBinding is slightly different. It imports com.zenlavex.user.R.ViewIds and uses the bare ViewIds prefix. There I drop that import and write R.id explicitly, which also matches the other files. Other bindings in the module may do the same thing, so I'll search the whole module for ViewIds references before I finish. Any stray import would break the build once nothing needs it, if the class doesn't exist.

On edge cases, several ids appear in more than one layout: input_password, input_sms, itv_back, itv_eye, tv_get_sms, tv_privacy_policy, tv_question_tips, tv_service_agreement, tv_voice_code, ll_pwd and lly_login. That is fine, because R.id carries one integer per name for the module and each binding searches only its own rootView. ActSetPwdBinding has a field tv_back that is typed as IconTextView. That stays as it is; only its id reference changes. The missing-view path still reports only the earliest missing id, because id is assigned immediately before each lookup.

For testing, the main check is that the user module compiles with no reference to ViewIds left. Beyond that, an instrumented or Robolectric test could inflate each layout and call bind, confirming that every field comes back non-null. A second case would inflate a layout with one view removed and check that the thrown exception names the expected resource. That would pin down both the id source and the first-missing ordering.